Turning the screen light off leaves the phone's screen at brightness zero, so it is almost black and unreadable. The screen may also stay on indefinitely. Once the light is switched off, the screen's brightness and timeout should go back to whatever the user's system settings are.

When power is pressed to switch off in ScreenLight, the handler restores the button's alpha and image. It then sets the window's screenBrightness to 0f, which the code comment calls the lowest brightness while this screen is shown. So after "off" the activity sits at minimum brightness instead of the user's normal level. Nothing in that branch releases FLAG_KEEP_SCREEN_ON either, so the screen probably never times out. Both choices look wrong: off should mean the window stops overriding the system.

I set screenBrightness to BRIGHTNESS_OVERRIDE_NONE rather than any fixed value, because no constant can match the user's own setting. I also clear FLAG_KEEP_SCREEN_ON through getWindow().clearFlags before writing the attributes back. Bulb, RainbowColors and TimerLight's stopLights share the same off path and need the same fix. A test should assert that when off, brightness equals BRIGHTNESS_OVERRIDE_NONE and the keep-screen-on flag is clear, and that when lit, brightness is 1f with the flag set.